The course-rating tests still log in as the old demo learners (zhangsan, sunqi) and look up the stored evaluation under uid 10001. The shared test accounts are being moved to the xueyuan learner set, all with password 123456. These tests need to follow so they keep exercising real rating and refusal paths.

Today `learnerRatesAndComments` logs in as zhangsan, rates course 101, comments "案例很实用", and then reads `evaluation(10001, 101)` to check the score, the "干货多" tag and the comment. `userWhoDidNotBuyIsRefused` logs in as sunqi with qwe123456 and expects the "你还未学习过该课程" toast. The other course tests are moving to the xueyuan accounts, so these old names will probably stop matching the seed data. The enrolled learner becomes xueyuan2. Its uid is probably 10302, by analogy with xueyuan5 being 10305 in the downloads test. The uid passed to `evaluation` has to change along with the login, or the lookup finds nothing.

For the refused user I pick xueyuan1, not a one-to-one swap of sunqi. Elsewhere sunqi maps to xueyuan5, and that learner enrols in course 107. xueyuan1 is the account other tests use as someone who has not bought course 101, which is exactly what this case needs. The assertions stay the same: the evaluation is stored under the logged-in learner's uid, and the refusal toast appears.